The personal-centre tests cover chatting, friends and profile editing, but not the "change background" flow. Nothing checks that the background picture screen lets a user pick photos from the album, stops at the seven-photo limit with a clear message, uploads them, shows the returned pictures, and saves with a success message before returning to the profile tab. Because this flow crosses several screens and shared selection state, a regression could easily go unnoticed. I want a test that walks the whole flow through the real screens and pins the seven-photo limit and the save result.

From the profile tab, the background entry (person_new_changTuTv) starts MyBgTuPianAty for a result. That screen shows a grid (my_bg_tupian_gv) whose only item at first is the add tile. Tapping it opens a popup offering the album (item_popupwindows_Photo). That leads to ImageFile, a folder picker, and then to ShowAllPhoto, where toggle buttons select photos into Bimp.tempSelectBitmaps. The screen seems to keep its own slot in that list, at index 7. After confirming, the photos are uploaded, the grid shows what the backend returns, a counter reads "(n)", and the yulan button saves and finishes with result code 21. None of this is exercised today, so I want one end-to-end test in PersonCentreTest.

For the album to have content I reuse the fake media provider from AlbumHelperTest. I clear its rows and write eight small real JPEGs into the cache directory, one row each under a "Camera" bucket, so decoding works. Eight is one more than the limit, so the last toggle has to be refused. The test should check that the latest toast reads "最多只能选7张" and that the selected list holds exactly seven. I drive the later screens with Robolectric.buildActivity on the started intents rather than mocking the picker, because the limit is enforced inside ShowAllPhoto's adapter. For that reason I click the toggle on views taken from getView.

The awkward part is static state. Bimp.tempSelectBitmaps and, probably, PublicWay.num live across tests. Right after the background screen is set up I clear slot 7, because another test may have left photos there. At the end I destroy the background screen's controller so that, going by the behaviour I expect from its teardown, the number and the selection are reset for later tests. It would be worth confirming that onDestroy really does this.

Uploading goes through the StandIn backend. Its /upload answer apparently returns a single "upload/head.jpg" however many files are sent. So I don't assert seven grid entries. I wait until the adapter count is 2 (add tile plus one picture), then check that item 1 is that path and the counter reads "(1)". I use StandIn.waitFor instead of idling the looper once, because the upload and save run off the main thread.

When the picker confirms, I feed ShowAllPhoto's result back into ImageFile and assert that the folder screen finishes. This checks that the chain closes on its own and doesn't leave the user on an intermediate screen. Then I press save, wait for the background screen to finish, and assert the toast matches the savesuccess string and the result code is 21.

Last, I hand that result to MainActivity through receiveResult. The profile tab only records isChangBg and reloads the profile in onResume, so there is nothing further to assert there. Doing it still exercises onActivityResult with a real result so it can't crash. This needs a few imports: the background screen, the photo package classes (AlbumHelperTest, Bimp, ImageFile, ShowAllPhoto), and the existing helpers personTab() and next(), which I expect are already in this class.